The Places API client currently has its base URL hardcoded in code. It should come from app resources like other configurable endpoints. That lets each build or flavor point at a different host without editing the network setup.

Right now providePlacesApiClient builds its Retrofit instance with a literal base URL, and it only takes the OkHttpClient and Moshi. To read the endpoint from a string resource, the function needs a Context. Application is already available in this Koin graph, since provideClipPostApiClient takes one. So I add an Application parameter and read R.string.places_api_endpoint. The single definition then needs a third get(). Koin resolves each get() by parameter type, so only the number of get() calls has to match the signature.

The doc comment above the function still holds and matters more now. A host-only value may omit the trailing slash, but any value with a path must end in "/" or Retrofit throws. The binding is createdAtStart, so a malformed resource fails at startup. I still need to check that places_api_endpoint exists in every resource set and flavor. A test should confirm the module resolves and the client's base URL equals the resource value.